HawkManager exposes the current car id and current user id through getter functions, getCurrentCarId() and getCurrentUserId(). Kotlin callers read them as method calls instead of plain values. The wanted outcome is to read them as properties throughout the codebase, so call sites are idiomatic and consistent, with no change in behaviour.

In FindIncompleteFleetIdUseCase, the filter falls back to HawkManager.getCurrentCarId() when a fleet has no carId of its own. It then loads that car's addresses and checks the current user against usersThatCanNotChargeAtHome and usersThatCanNotChargeAtWork through getCurrentUserId(). That check already reads a list as a property, so calling getters for the ids right next to it is inconsistent. HawkManager is becoming property-based, with currentCarId and currentUserId in place of the getter functions. Every caller has to move to the property form: repositories, DAO default arguments, Retrofit interface defaults, view models, and this use case. I'm not keeping the old getters around as aliases, because two spellings for the same value would drift apart.

The edge case that matters is default parameter values. Kotlin evaluates defaults at each call, and a property with a custom getter is also read at each access. So defaults such as carId in the DAO and repository functions should still reflect the car selected at call time. I still need to check how HawkManager implements these properties to confirm that they read live storage rather than caching a value. The fleet-completion logic itself stays the same. A test should pin down that a fleet with a null carId resolves addresses for the current car. It should also check that users in the can-not-charge lists are not flagged for a missing home or work address.